Several story-building helpers break in ways users cannot diagnose. After calling setScene with just a scene id, locator-based adds (and the demo props for scene 1) still use the previous background's locators, so props land in the wrong spots. An add call with a locator number beyond the valid range crashes instead of telling the user what went wrong. Stories with many dynamic objects fail outright, because timing is limited to a fixed number of objects. These should all just work, or fail with a clear red message in the output pane.

Right now setScene(int) builds a BackGround and hands it to canvas.addBG, but never assigns it to currBG. Its own comment admits this, and the comment on setScene(int, Boolean) says that overload is the only one that updates currBG. Scene case 1 places props at currBG's locators, and add(name, locator, persp) reads currBG.xCoords and zCoords. So after a plain setScene(fname), both use whatever background was current before, or none at all. I'll set currBG = b straight after addBG, so the props and later adds use the new scene's locators. Both doc comments need rewriting to match: setScene(int) now updates currBG too. Cases 2 and 3 use raw coordinates and are unaffected.

In add(name, locator, persp), a locator past the end of the coordinate lists throws from get(). I'll guard it first, after the isExecuting check: if locator > maxLocator, set msgOutput to red, append "Oops - add needs 2 numbers", and return before touching currBG. That matches the red "Oops" style used elsewhere in the GUI. The test is strictly greater-than, so maxLocator itself stays allowed. The guard only covers the upper end; a negative locator is not caught by it.

The timing code allocates procTimes and spareTimes with 100 entries, and getMaxTime allocates 200. Both collect one value per entry of canvas.dobjList, so past those counts the stories throw. Sizing each array to canvas.dobjList.size() removes the limit. I prefer this to simply raising the constants, which would only move the ceiling. The comments stating the limits go away. With no dynamic objects the arrays have length zero. getMaxTime should still return 0, since its loops probably run to dobjList.size(), but I want to confirm the loop bounds match the new lengths. In the first method the arrays are sized before the isExecuting early return, which is harmless.

Tests should pin three things. After setScene(id) with no locator flag, an add by locator uses the new background's coordinates. An add with locator maxLocator+1 adds nothing and leaves the red message in msgOutput. A story with more than 200 dynamic objects runs the timing code and getMaxTime without an exception.